RequestAccessFragment still types its viewModel field with the opaque androidx.lifecycle.j1_2 and builds its term form item through FormItemBinding.bind. The sibling fragments are moving to readable lifecycle types and the direct FormItemBinding constructor. This fragment should follow them so the code reads and compiles the same way.

Right now RequestAccessFragment declares its viewModel as androidx.lifecycle.j1_2. It is unclear what that type is, and nothing about it says "lazy view model". In onViewCreated-style view lookup, the layout_term child is found with ViewFinder.findChildViewById and wrapped through FormItemBinding.bind. LoginFragment uses the same term layout and is switching to new FormItemBinding(view). Other fragments are renaming their delegate types to kotlin.Lazy. If I leave this file alone, it would depend on names that are going away, or at least read differently from its neighbours.

My plan is to retype the field and its import as ViewModelLazy, which matches the existing comments elsewhere about lazy creation on first getValue. I'll also construct FormItemBinding directly, as LoginFragment does. I'm choosing ViewModelLazy over kotlin.Lazy here because the field is declared as a concrete delegate. I still need to check two things. First, that FragmentSupplier and the constructor's assignment produce a ViewModelLazy. Second, that FormItemBinding exposes a public constructor taking a View. The null check on layoutTermView stays as it is, so the constructor never gets a missing view. A test should inflate the fragment, confirm the term binding wraps layout_term, and confirm the view model is created only on first access.